The app-info manager no longer builds against the current application and preferences classes: it calls a user-data save method on the application that is no longer the one to use, and calls preference setters as if they were static. Separately, `AppInfoManager.getInstance()` can hand back null before the singleton is created. It should compile, persist app info through the application's current submission path, and always return the one shared instance.

Right now `saveAppInfo` wraps the serialized `appInfo` in a `UserDataDataBean` keyed "app_info" and passes it to `saveUserData` on `AnswerApplication`. The manager that merges withdrawal state is moving its own "wd_info" saves to `submitDatas`, so I switch this call to the same method and keep both managers on one persistence path. The daily reset calls `AppPrefs.setSignShow` and `AppPrefs.setEventDailyAdrvShow` statically. Since `AppPrefs` is a Kotlin object (other Java callers already go through `AppPrefs.INSTANCE`), these calls need to use `INSTANCE` too.

The singleton has a subtler problem. `getInstance()` returns the raw `instance` field, so anyone who calls it before `holder.obtain()` has run gets null. I want `getInstance()` to delegate to `holder.obtain()`. But `obtain()` reads the field through `getInstance()` both before and inside its `synchronized` block, and that would recurse forever. So `obtain()` has to read `AppInfoManager.instance` directly in both checks, which keeps the double-checked creation intact. `setInstance` stays as it is. Whether `instance` is volatile still needs a look. A test should confirm that `getInstance()` never returns null and gives the same object on repeated calls. It should also check that a new day resets the sign flag to false and the daily ad count to 0, and that `saveAppInfo` submits exactly one "app_info" bean.